When the commit browser shows a file's newest repository revision as its local revision, the source tabs do not reliably show what their titles say. The background lookup rebuilds the project file tree, which has nothing to do with the editor. The editor should be refreshed instead.

The worker thread walks the revisions of the url to find the newest one, keeping maxrev and maxdate. It fetches that source through VCSUtils.getActiveVCS().getSource. It then calls VCSCommitBrowser.buildProjectFileTreeOf before showLocalRevisionOf. Rebuilding the project file tree does nothing for the editor that shows the fetched text. So the refresh the tabs need probably never happens, and a tab can show content that does not match its title. I will have the thread call the browser's scheduleEditorRefresh through a new static accessor, scheduleEditorRefreshOf. The unused buildProjectFileTreeOf accessor goes away, so I still need to check that nothing else calls it. I will also note in the class comment that the browser is busy while the thread runs.

I schedule the refresh rather than run it directly because this code runs off the event thread. The existing scheduleStatusRefresh accessor points to the same pattern. The refresh is requested before showLocalRevision, so I want to confirm that scheduling probably defers it until the local revision is in place, not against stale content. A test should open a CVS project, select a file in the commit browser, and assert that each source tab's text matches what its title names.